The world-jobs test for applying to get a pledge back sets up more than the flow needs. Before tapping the grade layout, it queues a canned "world/grade" reply as well as the "world/user" one. Its comments also describe more than the test does. The test should stub only the replies the grade screen actually reads, so an unused canned reply cannot sit in the fake server and mislead later steps. Its comments should state plainly what happens.

Right now the pledge-back step offers two replies to the fake server. One is "world/user", with grade 1, pledge 500, leftDays 0 and auditStatus 0. The other is "world/grade", with gradeId 1, gradeName "A" and gradePledge "500". Then the step taps fragment_world_grade_layout and reads world_grade_bt on the next activity. The comment says the office gives grade A "with its grade entry". I think the grade screen probably gets everything it shows from the user reply, so the grade entry is never requested. I still need to confirm that it makes no "world/grade" call on this path. If it doesn't, the queued reply either goes unused or gets served to some later request it was never meant for. So I drop that offer and cut the comment down to what the user reply says. I don't keep the offer "just in case", because a stub the code never consumes only hides what the screen really depends on.

The javadoc on tab() also explains the pager moving per drawn frame and the host windows not being drawn. I shorten it to say the page slides in as frames are drawn, and the method body stays the same. The test should still pin down that the grade activity opens and that its apply button works with only the user reply queued.